The image-picker request code is written as a bare 234 in two places in ProfileActivity: the launch in onClick and the check in onActivityResult. The file also defines a private PICK_IMAGE constant that nothing uses, and comments that tie everything together by hand. The launch and the result check should visibly share one request-code definition with ChatActivity, so the two cannot drift apart unnoticed.

Right now ProfileActivity starts the chooser with a literal 234 and compares requestCode against a literal 234. A comment explains that the two values must match. There is also a file-level private const PICK_IMAGE = 234 whose comment says it matches PICK_IMAGE_REQUEST in ChatActivity, but neither call site uses it. The agreement between the launch, the check and ChatActivity rests only on comments. ChatActivity already declares a top-level const val PICK_IMAGE_REQUEST = 234 that is not private, so it should be visible from ProfileActivity if they share a package. That still needs a check, or it needs an import.

I'll reference PICK_IMAGE_REQUEST at both ProfileActivity sites and drop the unused private constant. Keeping a second constant would only bring back the duplication. The "234 must match" comment becomes redundant, but I keep the note that other results, cancels or a missing Uri are ignored. ChatActivity gets the same treatment, and its constant's doc comment is updated to name both activities. Behaviour doesn't change because the value stays 234. A test would pick an image in the profile screen and confirm that the bitmap loads, and that cancelling leaves filePath unchanged.